The dialog components in this package no longer build against the updated design-system APIs. String registry entries and button content are used in ways that no longer compile. `DialogContent` is also private, so other dialog files cannot reuse it. Dialogs, including `ErrorDialog`'s default OK button, must compile and render as before. The shared column layout should be reusable across the package.

Today `DialogContent` is private and draws each action's button with `ButtonContent(a)`. Elsewhere `ButtonContent` is now used as a type, through `ButtonContent.TextContent`, so calling it as a composable probably no longer resolves. I will render the label with `Text(a.label)` inside `PrimaryButton`, which keeps the button label-only. `ErrorDialog`'s default action passes `StringResourceRegistry.actionOk` directly. Other call sites now read registry entries through `.value`, so this one needs the same. The default `ActionItem` still invokes `onDismiss`, and that matters because back press and outside taps are disabled.

I am making `DialogContent` public so sibling dialog files can share it, rather than copying the column. Another file in this package already declares `@file:JvmName("DialogKt")`. If two files share a JVM facade name, both must also be marked `@file:JvmMultifileClass`, or the class names clash. So this file gets both annotations, and the other file gets the multifile marker too. A test should check that `ErrorDialog`'s default button shows the OK string and dismisses on tap. It should also check that `DialogContent` with all four elements null still lays out empty.